The auto-download code repeats the same API-level check in two places to decide how the next attempt gets rescheduled: one after a normal try, one in the failure path. The two copies can drift apart, so a fix to one may be missed in the other. The rescheduling rule should live in one place, with behaviour unchanged.

Right now the auto-download block handles rescheduling in two places. After a try, whether or not the download started, it checks Build.VERSION.SDK_INT against LOLLIPOP. Below that it calls AutoDownloadReceiver.startAlarm with the started flag, otherwise DownloadJobService.scheduleAutoDownloadJob. The catch branch does the same check, passing false because the failed try counts as a download that did not start. The two branches are identical apart from that boolean, so I pull them into one private helper in the companion that takes the context and the started flag. Both call sites pass what they passed before, so the behaviour stays the same.

On LOLLIPOP and newer the flag is ignored, which matches the current code, where the job path never took it. I leave the helper private, and the short comments keep the note about alarms versus jobs. Nothing else needs to change. A test should pin down that a started try passes true to startAlarm on older levels, that a thrown exception passes false, and that newer levels always schedule the job.